The view binding class for the admin phone login fragment stores its bound views in fields named view, view2 through view7, and view7TW. Nothing in those names says which view is which. To tell whether view4 is the send-code button or the privacy-agreement link, a reader has to match each field back to its findRequiredView call. That makes the bind and unbind logic hard to review, and it is easy to pair the wrong field with the wrong listener. I want each field named after the view it holds, with no change in behaviour.

Right now the constructor looks up seven views from source with Utils.findRequiredView. Each one goes into a local named view and then into a numbered field. The fields are view for button_login, view2 for iv_clear, view3 for the password-login text, view4 for tv_send_code, view5 for tv_user_agreement, view6 for tv_privacy_agreement, and view7 for et_phone. The first six each get a DebouncingOnClickListener that forwards to target.onClick. For et_phone, a TextWatcher forwarding afterTextChanged to onLoginPhoneEtAfterChanged is built, stored in view7TW, and added to the view. unbind throws if target is already null. Otherwise it nulls target, clears each click listener and nulls each field, removes the exact watcher from view7, and nulls both view7TW and view7.

The trouble is only readability. The numbers follow the order of the binding calls and say nothing about the views. A second, smaller problem is that the field this.view shares its name with the constructor's local view. The line this.view = view is correct, but at a glance it looks like it assigns a variable to itself.

So I am renaming the fields after their resource ids and roles: loginButtonView, clearView, passwordLoginView, sendCodeView, userAgreementView, privacyAgreementView, phoneView, and phoneTextWatcher for the watcher. I am leaving the local view and the textWatcher variable alone. They are scratch values reused across the calls, and renaming them would touch many more lines for little gain. Dropping the fields and re-finding the views in unbind would be wrong, because unbind has no source parameter, and the watcher removal needs the exact instance that was added. The existing comment says this directly. So I keep the field-per-view structure and change only the names.

What needs care is keeping every pairing the same. Each field must still receive the view from its own findRequiredView call. unbind must clear the listener on the field that got it in the constructor. The watcher removal must still cast phoneView to TextView and pass phoneTextWatcher, then null the watcher before the view, as it does today. The already-cleared check and the clearing of target stay untouched. The error description strings passed to findRequiredView, such as "method 'onClick'", also stay as they are, since they describe the target method and not the field.

All the fields are private, so nothing outside this class should reference them. It is still worth a quick search for the old names in case something reads them by reflection, though probably nothing does. If the project regenerates binding classes from annotations, I should check whether this file gets overwritten on build, or the rename will be lost.

A test should inflate the fragment's layout, bind it, and confirm that clicks on each of the six views reach onClick with the right view. It should confirm that typing in et_phone triggers onLoginPhoneEtAfterChanged. After unbind, each of the six views should have no click listener, and further text changes should no longer reach the fragment. A second unbind should still throw IllegalStateException with "Bindings already cleared."